The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. One such class is the warning dialog binding, which finds cancelBuffer, contentTv, submitBuffer and tipsTxt. The references need to resolve against the view IDs the app actually generates, so that `bind()` finds these views and reports a missing one by its resource name.

Today `bind()` in WarnigDialogBinding runs a labeled `missingId` block. Before each lookup it stores the view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null, so the exception can name that view. Every one of those IDs comes from `R.ViewIds`, and that is an unusual place for Android view IDs. Layout `android:id` entries normally live in `R.id`. The fix is to point both the recorded `id` and the lookup argument at `R.id.cancelBuffer`, `R.id.contentTv`, `R.id.submitBuffer` and `R.id.tipsTxt`. Changing only the lookup is not enough: `id` has to match it, or the error message would name the wrong resource. I am keeping the control flow, the field names such as cancelBufferTv and submitBufferTv, and the ordering exactly as they are.

The same substitution has to happen across the other bindings. That covers AgreementDialogBinding3, TpQualityItemBinding, MicroVideoListItemBinding, TrailerListItemBinding and ActivitySearchResultBinding. RequestPermissionRationaleItemBinding also needs it, and there the `import cn.vellavio.flim.R.ViewIds` has to go and the bare `ViewIds.` references become `R.id.`. Any other file that still uses `ViewIds` probably needs a look too. A test should inflate the layout, check that `bind()` returns non-null fields, and check that a layout missing one ID throws with "Missing required view with ID:" and that resource's name.